The app has no way to ask the server about a friend other than through the calls it already makes. A scanned QR code can't be looked up to find out what it points to. A person can't be fetched by their shop ID or by their mobile number. Flows such as pay-code scanning and adding a friend need these lookups. The friends client should offer all three, returning the server's usual response wrapper with the parsed info inside.

The friends API implementation extends HttpApiClient. Each call follows the same pattern: it builds a RequestParams, posts to a server path with requestPost, logs the raw JSON under TAG, and turns it into a BaseEntry with Gson and a TypeToken. The nearby updateFriendGroup method ends by parsing into a raw BaseEntry through a shared gson field. For the three new calls I want typed results, BaseEntry of QrCodeInfo and of FriendInfo, so callers don't cast. Each method therefore builds its own TypeToken with the generic argument and parses with a fresh Gson. I spell out the model classes by their full com.evrinor.web.model.ResponseModel.Friends names rather than adding imports. Those names might clash with other FriendInfo-like classes, which would still need a check.

The QR lookup posts url and type to /QRCode/GetQrcodeInfo. The friend lookups post shopId to /Friend/GetFriendByShopId and mobile to /Friend/GetFriendByMobile. Their signatures and the UnsupportedEncodingException they throw must match the FriendApi interface. Null or empty input is passed through unchanged; the server decides. A test should stub requestPost and check three things: the path and parameter names, that a status of "1" with a data object parses into the typed model, and that a failure status still gives back a BaseEntry instead of throwing.